The LoginActivity field `randomCode` is documented as a captcha token from the login result. In fact it holds the QQ or Weibo login type ("qq", "sina"), or null for a name-and-password sign-in. Its name and comment should say what it really holds, so readers stop confusing it with the captcha input.

Today `randomCode` is a field on LoginActivity. Its Javadoc calls it a captcha token returned by the login result. In practice the QQ and Weibo result listeners assign their `loginType` to it before calling `LoginManager.login`. The name-and-password path resets it to null before `requestLogin`, and that path sends its own separate `captcha` string from `randomCodeEdit`. LoginRequestCallback passes the field to `handleLoginResponse`, and LoginBrokerCheckTask passes it to `saveAccount`. So the value is the login type, and the name sits next to `showRandomCode` and `randomCodeEdit`, which really are about the captcha.

I am renaming the field to `loginType` and rewriting its Javadoc. Adding a comment to the old name would leave the misleading identifier in place. The rename has to reach every reader and writer: both listeners, including their comments that mention "randomCode", LoginRequestCallback, and LoginBrokerCheckTask. The captcha-related names stay as they are. Behaviour does not change, so a compile plus a check that QQ/Weibo saves still store the type and password sign-in stores null is enough.